The HPKE key schedule used by the p256tag and mlkem768p256tag recipients is built on a set of one-off helpers: a custom charset constant, its own byte-array utility, an opaque hash wrapper constructed as `HashDigest(256, 0)`, and a private value-pair type. The recipient and identity classes that call it are moving to shared primitives: standard charsets, BouncyCastle digests, Kotlin pairs and one common byte-array helper. The key schedule needs to move with them so the hybrid path builds against one consistent set of types. Derived keys and nonces must stay byte-for-byte the same, and both recipient types should be coverable by a round-trip test.

Today `HpkeKeySchedule` assembles HPKE labels and suite ids by chaining `ByteArrayUtils.concat`. It turns ASCII labels into bytes with `Encodings.DEFAULT_CHARSET`. In `combineContext` it hashes the concatenated secrets, ciphertexts and `KEM_SUITE_LABEL` through a `HashDigest(256, 0)` that exposes `digestSize()` and `finish(0, h)`. `setupBaseContext` hands back its 32-byte key and 12-byte base nonce as a `ValuePair`. The callers are changing their types. `HybridStanzaIdentity` now unpacks results with `kotlin.Pair.getFirst()`/`getSecond()`. `HybridRecipient` now slices keys with `ByteArrays.copyOfRange` and uses `P256Ecc`. So this class is the odd one out and would stop fitting its callers.

The fix is mostly substitution, but each piece has to keep the exact bytes. For charsets I use `StandardCharsets.UTF_8` everywhere: in `computeEaeSecret`, `setupBaseContext`, `labeledExpand`, `labeledExtract`, and in the static initializer that builds `HPKE_V1_LABEL`. Every string that passes through here is plain ASCII: "KEM", "HPKE", "HPKE-v1", "eae_prk", "shared_secret", "psk_id_hash", "info_hash", "secret", "key", "base_nonce". The encoded bytes are therefore the same as long as the old default was any ASCII-compatible charset, which it probably was. It is still worth a quick check. Concatenation moves to `ByteArrays.concat`. The order of every concat chain stays exactly as it is, because HPKE suite ids and labeled inputs depend on it.

The hash is the delicate part. The `256` argument and the surrounding doc comment point to the wrapper being a 256-bit digest, and I read it as SHA3-256. I use BouncyCastle's `SHA3Digest(256)`, size the output with `getDigestSize()`, and finalize with `doFinal(h, 0)`. BouncyCastle is already the provider for the ML-KEM encapsulation and EC points the recipient uses, so this adds no new dependency. The other option is to keep a local wrapper class, but that would preserve exactly the kind of private type this cleanup removes. If the old wrapper was some other 256-bit function, the combined context would change silently and decryption of older files would break. I need to confirm this before relying on it.

For the return type of `setupBaseContext` I use `kotlin.Pair` holding key then nonce. That matches how the identity already reads it, and it avoids inventing a Java-side record. The raw type is a little loose, but every caller casts to `byte[]` anyway. `labeledExpand` still encodes the output length as a zero byte followed by one length byte. Both lengths requested here, 32 and 12, fit in that byte, so the behaviour is unchanged. The HMAC code via `Mac.getInstance("HmacSHA256")` stays as it is.

Beyond this file, anything else that imported `ValuePair`, `ByteArrayUtils` or `Encodings` needs a look. So does any code that reads `HPKE_V1_LABEL` as a prefix, which `HybridRecipient` now does. I also need to make sure the shared byte-array helper really offers both `concat` and `copyOfRange` under those names.

A test should encrypt and decrypt a message end to end for both layouts. The first is a 33-byte compressed P-256 key, whose stanza should read "-> p256tag ". The second is an ML-KEM public key joined with an uncompressed P-256 point. A software P-256 key can stand in for the hardware ECDH. The test should also check that a different key is refused with `NoMatchingIdentityException`. Round trips alone will not catch a change in digest or charset, because both sides would change together. So I want a fixed-input check on `combineContext` and `setupBaseContext` too, if known-good output values are available.